When a user goes 培训 → 待培训 in the Huawei registration flow, the training list opens on the 培训中 (signed-in) view. They then have to switch tabs to see the candidates who passed the physical and are waiting for training. The screen they opened is named 待培训, so it should open on that list first. The signed-in candidates should move to the 培训登记 tab.

Tapping 待培训： in HuaweiRegistrationActivity now opens HuaweiRegistrationDetailsActivity on the 培训中 list. The test expects 培训中 and hw10's name right away, then clicks radio_button0 to reach the 待培训 list. That list holds the candidates whose physicalState is 2 and trainingState is 0. The default is the wrong way round for how people reach the screen, so I'm changing the details activity to open on 待培训. The signed-in (培训中) list goes behind the second tab, labelled 培训登记. Other files carry the real change, probably the activity's initial tab selection and the tab labels and order. Those need checking against the layout's radio_button ids.

The test has to pin the new order. On arrival it waits for a waiting candidate's name, taken from the server records. If other tests have already moved them all, it falls back to the text 面试状态. Then it clicks radio_button1 and expects 培训中 plus hw10's name. I have to work out the waiting name before the first wait, because that wait is now the first thing the test checks. The doc comment also needs to match the new behaviour.